When the Locate push task fails to persist a push request for one system code, the whole run stops and later system codes for the organization never get pushed. The error log also omits the exception, which makes failures hard to diagnose. Each system code should be attempted independently, and logged failures should include the cause.

Right now the task loops over the Locate system code mappings for `_organizationId`, builds a `QueryRequest` from `_dumpQueryKey` and the params, and calls `DataFactory.makePersistent`. Any exception there escapes the loop and lands in the outer generic catch. That means one bad system code aborts the rest. On top of that, the outer `_logger.error` call drops `ex`, so we see neither the stack trace nor the message.

I'll wrap just the `makePersistent` call in its own try/catch. Its log message will name `_fileType`, the external system code and the organization, and it will pass the exception along. Then the loop continues with the next mapping. I'm keeping the outer catches: `ObjectNotFoundException` still warns when there are no mappings, and the generic catch still handles failures outside the persist call, but now it logs the exception too. A test should pin down two things. If persisting fails for the first of two mappings, the second is still persisted. And the logged error carries the exception.